The client implementations pass the same literals inline over and over: the error codes "EDC003" for a failed signature check and "ERP001" for a failed request, and the charset name "UTF-8" used to encode request bodies. The same literals also recur across the sibling client classes, and configuration lookups carry their own inline strings. A mistyped code or a change of encoding would have to be found and fixed by hand in every copy. I want these values defined once and referenced everywhere, so that codes and charset stay consistent across all clients. The behavior callers see should not change.

In BRegClientImpl, both the company-registration call and the registration-status query follow the same steps. They sign the content with Validates.getSign, serialize the request with JSON.toJSONString, encode it with Charset.forName("UTF-8"), and send it through SendUtils.sendByPost. If Validates.checkSign fails or the safeNo in the response differs from the one in the request, they throw BPayException("EDC003", "验签错误"). Any exception, including that one, is caught and rethrown as BPayException("ERP001", e.getMessage(), e). So every failure leaving these methods carries ERP001, with the EDC003 exception as its cause.

The problem is duplication, not wrong behavior. The same bare strings appear in BQueryClientImpl and BPayClientImpl, and BPayClientImpl also uses "ERQ001". I will use the shared constants instead. E_DIGEST_VERIFY_003 and E_REQ_PAY_001 come from ExceptionConstants through static imports, which keeps the throw sites short. The charset name comes from BPayConstants.DEFAULT_CHARSET. I am keeping Charset.forName with a named string rather than switching to StandardCharsets.UTF_8, because I want one project-level setting, consistent with how ConfigUtil will read its properties path and request-URL key from BPayConstants.

The values must match exactly: DEFAULT_CHARSET has to be "UTF-8", E_DIGEST_VERIFY_003 "EDC003" and E_REQ_PAY_001 "ERP001". Otherwise callers that compare codes, and servers that expect UTF-8 bodies, will break. I still need to check those definitions in ExceptionConstants and BPayConstants. The catch-all wrapping stays as it is, so the outer code stays ERP001 with the verification failure as its cause. I am not changing that behavior in this refactor. The same substitution also goes into BQueryClientImpl, BPayClientImpl and ConfigUtil so that no stray copies remain.

A test should pin the constants to their literal values. It should also check that a response with a mismatched safeNo, or a failing signature, makes each BRegClientImpl method throw BPayException with code ERP001 and a cause carrying EDC003. Finally, it should confirm that the request body bytes are still UTF-8 encoded, so Chinese characters in the payload arrive intact.